When signing up with a malformed email or a too-short password, the app claims the email is already registered, which misleads the user. Also, after an empty-field warning the progress spinner keeps showing. Sign-up should show the real reason it failed and hide the spinner when validation stops it.

Right now SignupActivity checks only that the email and password are not empty. Format and length are left to createUserWithEmailAndPassword. Its completion listener treats every non-successful result the same way and toasts email_is_already_registered. A badly formatted address or a five-character password therefore gets the "already registered" message. The empty-field early returns also leave the progress bar up, and LoginActivity has the same problem. I'll branch on the exception type instead. FirebaseAuthUserCollisionException keeps the already-registered string, and any other failure shows task.getException().getMessage(). That avoids copying Firebase's validation rules into the app just to pick a message. Both activities also set the progress bar to INVISIBLE before the empty-field returns.

In SignInTest, the malformed-email and short-password cases should expect the latest toast to read "The email address is badly formatted." and "The password must be at least 6 characters.". These texts probably come from the test auth fake, which I still need to check. The taken-email case should keep the registered string. The empty-field test should check that progressBar_Singup ends up INVISIBLE and that no activity is started.